Calling downloadResourceSets with a resource set whose items list is empty has no pinned-down behaviour in the publications tests. The caller should get an error back, carrying an error code, on the named callback. It should not be left with no answer or a false success.

The existing publications test drives page.nativeInvoke on the "resources" bridge. It checks the folder callback and waits with Program.runUntil until a script reports "'files'" with status 100. Then it confirms the downloaded logo.svg sits under the pictures asset path. Nothing covers the degenerate case: a set with an id, publicationId and baseUri but an empty items array. I can't tell from the test alone whether the resources handler reports an error there, reports success, or never calls back. The handler still needs a look. The wanted outcome is an error response naming the callback.

I'll add the case to the same test, right after the successful download, so the local server on 127.0.0.1:8765 and the page are already set up. I'll use a distinct callback name, "empty", so it can't be mistaken for the earlier "folder" result. The assertion reads Program.callback("empty"). It requires both the quoted callback name and an "errorCode" field, and puts the whole response in the failure message. It deliberately pins no specific code value.